When scrolling the ranked music list, a recycled row can keep the cover art of the song it showed before. This happens when the new song's thumbnail is missing or isn't an http URL. Users then see the wrong cover beside a title. Each row should show only its own song's image, or nothing.

In the bind method of RankedMusicAdapter, I set the title and channel, then read item.getThumbnails(). I only call ImageLoader.load when the value is non-null and contains "http". In every other case I never touch coverImage, so whatever image the recycled view held stays there. A pending load for the previous item may also still be in flight and land on this row later. That is probably why a plain placeholder assignment isn't enough. Asking Glide to clear the view cancels any outstanding request and empties the ImageView. It is what ImageLoader presumably uses underneath, though I should confirm that.

So I clear coverImage unconditionally before the thumbnail checks, and update the comment. The loading path itself stays as it is. Edge cases are null, empty, and non-http thumbnails, which should all now leave an empty cover. FolderAdapter has the same pattern and gets the same treatment, while PlaylistAdapter clears the image only on its favorites row. In PlaylistAdapter the favorites heart background also needs resetting on other rows. A test should bind a row with an http thumbnail, rebind it to an item with a null or non-http thumbnail, and assert the cover is empty.